The public chat job test keeps its own private copy of the logic that counts how many rows of an open chat show a given text. It walks the shown RecyclerView exactly the way the legacy group chat test already does. Two copies of the same counting can drift apart, so the two tests might end up judging "shown once" differently. The public chat test should count rows through the same helper the legacy group chat test uses, with the same assertions and waits as today and no change in what the test checks.

Today PublicChatJobTest has a private static rowsShowing(ChatPublicActivity, String). It takes the list from LegacyGroupChatJobTest.shown(chat), loops over its child views, and adds one for each child where LegacyGroupChatJobTest.shows(child, text) is true. So the helper is already built entirely from the legacy test's pieces. Only the loop itself is duplicated. The test relies on it heavily: the wait for 早安 and 晚安 to appear once each, the wait for 午安 after a post arrives while the chat is open, the wait after reopening, and the three final assertEquals(1, …) checks that nothing appears twice once the screen's own request has been answered.

No other code file changes here, so the plan depends on LegacyGroupChatJobTest already having a static rowsShowing that accepts the same chat type and a String and is visible from this test. That is probably true, since shown, shows and receivedRow are already called from here, which suggests the two tests share a package and the legacy one exposes helpers like this. I still need to check its exact signature and that it counts the same way, one per child view matching shows, so the counts don't quietly change.

I'm pointing every call at the legacy test's helper instead of doing the reverse or adding a new shared utility class. The other helpers already live in that class, so putting one more there keeps everything in one place and adds no file. I'll drop the local copy entirely rather than leave it delegating, because a thin wrapper would just be one more name to keep in sync. The other private helpers that stay in this file, such as post and openFromCard, remain as they are.

The behaviour to keep is exact-once counting. The test's main claim is that each post shows in exactly one row, even after reopening and after the screen's own request is answered. If the shared helper counted differently, for example by stopping at the first match, those assertions would weaken without any failure. So after the switch, the existing waits and equality checks on 1 should still pass, and they remain the thing that pins this down.